When a partner platform shows a QR code asking to create an account for me, scanning it in the app does nothing useful: no consent screen, no account creation, no confirmation. Scanning a "create person" code should show a consent screen naming the requesting platform. Confirming on it should create the account and show a success toast. Today people can't be onboarded through partner platforms this way.

The scan handling in MainActivity already covers codes that lead to ThirdSignActivity and ThirdContractActivity, and the existing test shows a partner round trip where the result intent goes back to com.rallator.renshejuapp with the card number in "param". A code shaped like "QK200#CREATEPERSON#0#trace" probably falls through that dispatch today. My plan is to give it its own branch. That branch starts a consent activity, SaoMaShouQuanActivity in the contract UI package, for a result. It does not go through the web container or the third-party sign flow, because the user has to approve explicitly before the server call. The consent screen resolves the platform from the code and shows its name, for example "锥体区块链溯源管理系统". A btOk button confirms and returns RESULT_OK.

MainActivity's onActivityResult then performs the create-person request and toasts "授权成功" on success. Cancel and failure paths need a look: a declined consent should not hit the server. I also need to register the activity in the manifest and add its layout. The test logs in and scans. It checks the platform name is on the consent screen, clicks btOk, feeds the result back to main, and waits up to 5000 ms for the success toast.